Looking up a slot, attribute value or association end by name together with a declaring class gives the wrong result. When a class name is passed to getAssociationEndInstance, getSlot or getAttributeValue on a class instance, the first match comes from a property declared in some other class. The class-qualified lookup should return the property of that name declared in the given class, so that same-named inherited or redefined properties can be told apart.

In ZaldaToClassInstance, each of the three lookups runs two passes. When clsFQName is not null, the first pass checks each entry's property and returns early when the property's UQName equals uqName and its UMLClass FQName does not equal clsFQName. So asking for a property "in class X" hands back a same-named property from any class other than X. The comment above getAssociationEndInstance even documents this as "declared outside clsFQName". The cause is that one negation. The fix is to drop it in all three places, so the first pass matches only when the declaring class equals clsFQName, and to reword the comment to "declared in". The second, name-only pass and the null-clsFQName path stay as they are. If nothing in the given class matches, the name-only pass still decides, so a wrong class name falls back to a plain name match and does not fail.

ZaldaToDataTypeInstance has the same inverted test, written as a continue guard, in its slot and attribute-value lookups. It needs the matching change: skip when the class differs or the name differs. Its comment needs the same rewording. Tests should build an instance with two same-named properties declared in different classes. A class-qualified lookup should return the one from the named class, with the other one listed first. A null class name should keep the current name-only result.